IdResources has two alias constants. albumInfo points to the same view as albumTrackCount, and trackAlbumId points to the same view as trackNumber. Because of this, code and tests name one view in two ways, and readers are misled about what each view shows. Each view should have exactly one name.

Right now albumInfo is defined as R.id.albumTrackCount and trackAlbumId as R.id.trackNumber. The class comment admits these are two names for one view each. SelectAudioActivity uses albumTrackCount for the group mapping but trackAlbumId for the child mapping. AlbumViewBinder checks for albumInfo when it fills in the song total. SelectAudioActivityTest reads the track-count view through albumInfo. The aliases add nothing. They only hide that "album info" is the track count view and that the album-id column is bound into the track number view. I will drop both aliases and keep the names that match the R ids, rather than renaming the layout ids.

Every user of the aliases has to move over. The binder's branch switches to albumTrackCount, the activity's child mapping to trackNumber, and the test's row lookups to albumTrackCount. The class comment also needs trimming. The ids resolve to the same values as before, so behaviour stays the same. The test should still pin down "Alpha <unknown> 2 songs" and "Beta 1 song" read through albumTrackCount. Any remaining references to the aliases elsewhere in the project still need a search.